Some local variable names in the closed-roads screen say the wrong thing. The stored last-update value is an epoch timestamp held as text, but it is named like an int string and then like a period between now and the last update. The file-reading loop also keeps a throwaway temporary. I want the names to say what the values are, with behaviour unchanged, so the code is easier to read.

In setupLastUpdateTime, the value read from PersistantStorage under "lastUpdatedTime" is epoch milliseconds stored as text, and the comment above the parse already says so. Yet the string is called lastUpdateTimeIntString, and the parsed long is called datePeriodBetweenNowAndLastUpdateMillis. That suggests a duration, while the code passes it straight into new Date(...) as an absolute time. I'll rename them to lastUpdateTimeString and lastUpdateTimeMillis. In the reader loop, readstring is built and then appended right away, so I'll append new String(inputBuffer, 0, charRead) directly.

This is naming only. The null check still falls back to R.string.no_roads_information_title. A non-numeric stored value still makes Long.parseLong throw; fixing that would be a behaviour change, and I'm keeping it out of this cleanup. The 10-char buffer and its reallocation each pass stay as they are. The same kind of renaming is going on in WTFragment and DriverActivity, so I'll keep the style consistent there. Any test only needs to pin down that a stored millisecond value still gives the same formatted date, and that a missing value still shows the fallback text.